The Android app has no way to turn a photographed business card into a contact. We want a card-scan flow in which the server reads the uploaded card photo and a contact is then created from the person on the form. The contact can optionally be tied to an event or a community and can carry the scanned card's image.

This Mutation type holds one CompiledArgumentDefinition per argument of each server mutation, for example addReplyToForm's input and setUserTermsResponses's userTermIds. The client knows no mutation for card OCR or for creating a contact. So to send createOcrContact and createContact through Apollo, the argument definitions for those fields have to sit here next to the existing ones. That means imageUrl for createOcrContact, and scannedCardUrl, input, eventId and communityId for createContact. They follow the same naming and Builder pattern as the rest.

The rest of the work sits around this type. The two operations need to be declared, and a small ContactApiClient wraps them via executeMutation. imageUrl, eventId and communityId are nullable and get sent as Optional.presentIfNotNull. The form's person is sent as a required Core_UserInput. A test should check that a null eventId or communityId is left out of the request variables rather than sent as null, and that the photo URL is sent under scannedCardUrl.